The screen composables declare their remembered focus flags with the unclear types d0_2 and Z0_2 from package E. The same convention runs through the player, series, live-TV and PIN-submit code. These names hide that the values are ordinary Compose state holders, which makes the focus logic hard to read and ties it to internal names. Focus-state locals and aliases should be declared with the public Compose runtime state types, consistent with the other UI files being updated. Focus behaviour, highlighting and recomposition must stay exactly as they are.

In ScreensKt, each focusable element remembers a flag created through E.d_2.M(Boolean.FALSE, …), with either X_2.i or equalityPolicy as the policy. The value is cached with composer.f0 and later cast to d0_2: focused, removeFocused, a second focused in the card block and a third focused later on. One spot aliases focused as a Z0_2 named focusedState. The code only ever uses these objects through getValue and setValue, for example when PlayerTheme.applyInsets reads (Boolean) focused.getValue(). Since a d0_2 is assigned to a Z0_2, d0_2 is probably the mutable variant of a read-only state type. That matches MutableState and State in androidx.compose.runtime, so the readability problem comes from the declared types and not from any behaviour.

I will import State and MutableState and retype each cast local as MutableState<Object> and the alias as State<Object>. The E.Z0_2 and E.d0_2 imports then go away, while the other E imports such as X_2, a1_2, o0_2, p_2 and t0_2 stay. I could use MutableState<Boolean> to drop the (Boolean) casts. The sibling files already use the Object parameter, though: NextCanalContinuation, SubmitAction, ListaActionCompose, and PlayerScreen.setPlaying, which takes MutableState<Object>. Matching them keeps the signatures interchangeable wherever these states are passed into helper classes. It also leaves every existing cast and call untouched, so I am changing declarations only.

The risky part is the unchecked cast from the cached slot. If E.d_2.M does not really return something implementing MutableState, the cast fails at runtime and not at compile time. I still need to confirm that its return type is compatible, the same way ListaActionCompose assigns E.d_2.w results to these types. The widening assignment to State<Object> depends on MutableState extending State, which holds in Compose. Any helper or lambda class in other files that receives focused or removeFocused and still declares d0_2 in its constructor has to be retyped as well, or the call will not compile. I need to search the project for remaining d0_2 and Z0_2 parameters that take these values.

Beyond a clean compile, a test should check that each button, card and remove control starts unfocused. It should also check that the flag flips to true on focus and back on blur, that the border and inset styling from applyInsets follows it, and that the remembered state survives recomposition instead of being recreated.